The 4399 special-API constants class misspells the senseless-account-set constant's identifier as "Senselss", and callers hard-code raw strings and magic numbers for API names, assistant function IDs and pay-support codes. Callers and tests should use correctly named, shared constants so the SDK calls stay readable and consistent.

The SpecialApi4399 class already holds the API name strings. Its identifier for the senseless account-set API is spelled API_4399SenselssAccountSetFunc, even though its value, "4399SenselessAccountSetFunc", is spelled correctly. Elsewhere the code uses literals: items.get(1001) looks up the share listener, and UnityMainActivity passes raw strings like "4399AssiSupportFunc" and numbers like 2003 or 3001. I am renaming the identifier and keeping its string value, so nothing the SDK receives changes. I am also replacing the 1001 lookup with AssiFunc.SHARE_GAME. That assumes AssiFunc.SHARE_GAME is 1001, which I need to confirm where AssiFunc is defined.

The rename breaks every reference to the old name. PlatformTest's assertion on the invoked API list has to switch to the new identifier. Any other callers probably need a search. UnityMainActivity should use KEY_ASSI_FUNCS, the AssiFunc values, API_4399AssiSupportFunc, and the pay-support codes CODE_PAY_SUPPORT and CODE_PAY_NOT_SUPPORT. Each constant has to keep the exact literal it replaces (1 and 2 for the pay codes). Tests should still pin the invoked API names and the OnGetBindInfo callback value.